The account-type check in PopMenuView spells the literal "0" as Integer.toString(0) in three places: the field default, addButton, and updatePopViewUI. This is roundabout to read and builds a new string each time. The same value should be written plainly as "0". Which accounts see the bind button must not change.

Today mAccountType defaults to Integer.toString(0), and both addButton and updatePopViewUI compare against Integer.toString(0) to decide whether bindBtn is VISIBLE or GONE. That call always yields "0", so writing the literal directly means the same thing and reads more clearly. I keep the constant-first equals form so a null mAccountType still compares false rather than throwing. I also keep the TextUtils.isEmpty guard in updatePopViewUI. It is redundant next to the equals check, but dropping it goes beyond a spelling cleanup.

A shared named constant would also work. With only three uses and the field comment already explaining that "0" is the special value, the bare literal is enough. I'm making similar small tidy-ups elsewhere at the same time: a redundant toString on productKeys[index], and temporaries inlined in NetWork and PopWindowManager. A test should confirm bindBtn is VISIBLE for "0" and GONE for another value or null.